When a user signs in with a wrong password and presses Back before the server answers, the error toast still pops up after the sign-in screen has closed. A late answer for a screen the user already left should show nothing.

Tapping the auth button starts the sign-in check, and the answer arrives later. The existing error tests wait for it with toast() and Wait.until, so they never cover the case where the user leaves first. My guess is that the callback still holds the activity and shows the wrong-password toast without checking whether the screen is finishing or destroyed. I'd rather have the callback return early when the screen is gone than cancel the request on Back. Cancelling depends on the network layer, and the answer can still slip in between. The check also has to cover any other error path that shows a toast or touches the subheader after a late answer.

The test should not wait after performClick. It presses Host.back(), moves the clock forward with Host.advance(3000), and asserts that ShadowToast.getTextOfLatestToast() is null.